In the photo gallery screen, captions only stay in step for the first page change after opening. After that, swiping to another page no longer applies the screen's caption visibility, so a page can show captions while the screen has them hidden. Every page change should refresh the captions.

Right now onPageSelected in Gallery122289_Content sets photoPager.onPageChangeListener to null and then calls refreshFragment with captionsVisible. Clearing the listener inside its own callback means only the first selection reaches refreshFragment. Later page changes never call back, so a page whose captions were toggled separately keeps its stale state. The fix is to stop clearing the listener and just call refreshFragment each time. I don't see a reason for the clearing, and nothing in this handler depends on the listener being gone, though other code that reads onPageChangeListener still needs a look. Re-registering the listener elsewhere would only work around the real mistake.

The test should need a second page change. Open at 0 with captions hidden, move to page 1, make page 2's fragment show captions through updateCaptions(true, false), move to page 2, idle the main looper, and assert that caption_panel on page 2 is GONE.